The debounced click listener wires its click-time filter and its click delivery as one-off inline lambdas. It should instead go through the project's shared filter and callback classes. A click should still reach the delegate only when its pair of click times passes the filter.

Today `DebouncedClickListener` buffers click times with `buffer(2, 1)`. An inline filter keeps a pair when the second time is more than 400 ms after the first, and an inline subscriber calls `delegate.onClick(lastView)`. I want the filter to be a `ModeHandler` (mode 2) and the subscriber to be `InjuryCallback` with id 5. Whether `ModeHandler` mode 2 keeps exactly the 400 ms rule still needs a look. The catch is in `InjuryCallback`: its default branch, for ids beyond 4, casts the value it receives to `Boolean`. It forwards the click only when that value is true, and unboxing throws on null. What will now reach it is the list pair that passed the filter, not a Boolean, so that cast would fail.

I could map each pair to a Boolean before subscribing. But the filter has already made the decision, so checking again would be redundant. Instead, the default branch should simply forward the click to `listener.delegate` with `listener.lastView`. The `java.util.List` import then becomes unused in the listener. The cases for ids up to 4 stay as they are. A test should pin down two things. Two clicks more than 400 ms apart give exactly one `onClick` with the last view. Two clicks at or under 400 ms apart give none, and no cast error is raised.